The column-centering helper in MyMethods takes a misspelled, misleading parameter, cloumnsCount. It is really the last column index, inclusive, not a count. Callers can pass the column count and step past the end of the column model. The parameter should say what it means.

setTableRowsTextToCenter loops from 0 through its int parameter inclusive. For each index it sets the shared center renderer on that column of the table's column model. The parameter is called cloumnsCount, which is misspelled. It also suggests a number of columns. A caller who passes the real column count asks for one index past the end, and getColumn probably throws on it. The comment next to the loop already warns that the value is used as an inclusive last index, but the signature still says otherwise.

I'm choosing to rename the parameter to lastColumnIndex and shorten the comment to match. The other option is to change the loop to an exclusive bound so the name "count" becomes true. That would quietly shift behaviour for every existing caller, which currently passes a last index, so each table would lose its final centered column. A rename keeps the behaviour exactly the same. Java callers pass arguments by position, so no call site needs to change. A test could check that passing 3 centers columns 0 through 3 and nothing beyond them.